The workout screen's music button still saves the on/off choice through the old music helper. It should save into the app's own music setting, kept separately for normal and half-speed workouts, so the toggle agrees with what the rest of the app reads and stays remembered.

Right now MusicToggleListener2 checks workoutState.isHalfSpeed. When it is set, the listener calls MusicHelper.setHalfSpeedMusic with the fragment's activity and z. Otherwise it calls MusicHelper.setMusic. The project is moving music preferences into MusicSettings in app.tools.media.music. That class keeps two booleans in its own preferences, one for normal workouts and one for half-speed, and both default to on. Code that reads the new store will miss writes that still go through MusicHelper. So I swap the import and call setEnabledInHalfSpeed or setEnabled, keeping the same branch and passing z through unchanged.

I keep the half-speed split instead of folding it into one flag, because the new class keeps the two apart on purpose. Choices saved under the old helper probably aren't carried over, so a user who had switched music off may find it back on. That needs a look. Other callers of MusicHelper, such as whatever decides whether music plays, still need checking too. A test should confirm that toggling in half-speed mode changes only isEnabledInHalfSpeed, and toggling in normal mode changes only isEnabled.